The LOA button group's event handler takes the argument-type descriptions for its external calls (EnableUndo, CreateForm, GotoPage) from scattered cache holders. One of them is a holder of advice texts, which has no business describing call signatures. The sibling "L_oneunderlag" button groups are being moved to a single shared source for these descriptors. This group should follow, so every group describes the same calls the same way. The button's behaviour must not change: create the form instance on first use, then go to the page.

Today the handler builds EnableUndo with Cache.definitions.boolTypes and CreateForm with Cache.definitions.stringInstanceNoTypes. GotoPage, which appears in both branches of the ExprIf on attr[17], uses Cache.adviceTexts.stringInstanceIntArray. These arrays only tell ExprExtFun what argument types to expect. Pulling them from a definitions holder and a text holder is misleading. It also makes this group disagree with the sibling groups, which are switching to Cache.ColumnTypes with stringInstanceNoTypes and typeTripleArray, and two of them also with boolTypeSingle. I'll point this group at those same three descriptors. I won't add aliases in the old holders, because that would keep two names for one signature alive.

GotoPage occurs twice, once in the create branch and once in the else branch, and both must switch or the two paths would describe the call differently. Nothing else in the handler changes: the attr[17] test against ValueInt.valueInt0, the ExprLast over AttrRefWithIndex(180,10,1) plus one, the two ActionAssign calls, and the Cache.messages.loaLabel form code. The page argument passed to GotoPage here is Cache.carBenefitTexts.ageLimit68, while the siblings pass ValueInt.valueInt1. Why it differs is unclear. That is a behaviour question rather than a descriptor question, so I leave it as is and note it for a separate look. This group also uses lowercase cache member names such as definitions and messages, unlike two of the siblings. I need to confirm that the ColumnTypes member is reachable under the exact name I use. Before retiring the old descriptor fields, I should check whether other groups still use them.

A test should construct the group and inspect the handler's expressions. It should check that EnableUndo carries a single-bool descriptor and CreateForm a string/instance descriptor. It should also check that both GotoPage calls carry the three-argument descriptor and that the two are the same object. Firing the button with attr[17] at zero and at nonzero should behave exactly as before.